The face-verification status dialog and the screens that open it describe the same status (success, in progress, failure) with more than one mode type, and they rely on private helpers for building argument bundles and reading colors. That makes callers convert between types and keeps the dialog tied to helpers the rest of the code is moving away from. I want one shared status-mode type used by the dialog, its argument reader and its callers, with arguments and colors handled through the standard AndroidX and project utilities. The dialog must look and behave exactly as it does today.

Right now `FaceVerificationStatusDialog.newInstance` takes a `VerificationMode`, packs it with `BundleUtils.bundleOf`, and the `when (mode)` in the dialog matches `VerificationMode.SUCCESS` and `VerificationMode.PROCESS`. Anything else, including null, falls through to the failure layout. `ModeArg` reads the "MODE" argument and returns it only if it `is VerificationMode`, otherwise it casts the fallback. Meanwhile `FaceVerificationActivity` imports `StatusType`. So the same concept goes by different names depending on the file. `configureWindow` paints both system bars through `ResourcesHelper.getColor`, and there is a leftover `lazy` import that nothing needs.

I'm settling on `StatusMode` as the single type and switching every use over together: the `newInstance` parameter, the two `when` branches, `ModeArg`'s generic type, its `is` check and its fallback cast. Doing this piecemeal is risky. If the dialog stored one type while `ModeArg` checked for another, the `is` test would fail without any error, and every dialog would show the failure layout. For the same reason, any remaining caller still passing the old type has to be found and updated; the compiler should flag those.

For the bundle I'm using `androidx.core.os.bundleOf` instead of the private helper. The enum should go in as Serializable, and `arguments?.get(key)` should return the same enum instance, so the `is StatusMode` check in `ModeArg` should still hold. `CallbackRequestStatusDialog` gets the same import switch. The color lookup moves to `ContextColors.getColor` with the same arguments, and both bars keep the same color. The title fallback is unchanged: the default title shows only when the argument is absent, not when it is an empty string. The activity also needs updates alongside this: it reads view-model state as properties, calls `takeUserResult` without the activity argument, creates `CallbackRequestStatusDialog` through `create` with renamed parameters, and navigates with `openMain`.

A test should build the dialog through `newInstance` for each mode. It should check that SUCCESS and PROCESS each show their own icon and hide the back-to-main button, and that a missing or unrecognised mode still lands on the failure layout. A test of `ModeArg` alone should cover a stored `StatusMode`, an absent key with a null fallback, and a key holding some other value.